When creating a live broadcast, a malformed JSON response from Facebook or Weibo is only logged. The loading indicator keeps spinning and the user is never told anything failed. In some Weibo paths the failure is also missing from the live-creation statistics. Each such failure should dismiss the progress indicator, show a clear error message, and, for Weibo, report the failure.

Four callbacks in LiveInfoActivity parse JSON responses. On success they go on to openScanCode or fetchFacebookWatchUrl. On a JSONException three of them only call printStackTrace. The progress dialog shown before the request is never dismissed, so the screen stays stuck on a spinner. The Facebook create-live handler, the Facebook watch-URL handler and the Weibo watch-URL handler show no message at all. The Weibo create-live handler does show live_create_weibo_live_err, but it leaves the progress up and reports no statistic.

In each catch block I will call hideProgress and show a message. Facebook create uses live_create_facebook_live_err and Facebook watch-URL uses live_get_facebook_watchurl_err. The Weibo paths reuse live_create_weibo_live_err and call StatisticHelper.reportLiveCreateResult with FAIL_CREATE_WEIBO_LIVE or FAIL_GET_WEIBO_WATCH_URL. That matches how the nearby failure paths probably report. Handling this inside each callback, rather than with a shared helper, keeps the change small and avoids touching the success flow. A test should feed each callback unparseable JSON and check that progress is hidden, the right message appears, and the Weibo statistic fires once.